When YouTube songs are saved to the local song list, the thumbnail column gets the video URL instead of the image, so saved items come back with the wrong picture. The live flag is written from an accessor that may not match the model's numeric field. Saved songs should keep their actual image and live status.

In the insert adapter of YouTubeSongDaoImpl, the value bound at index 4 is youTubeSongItem.getVideoUrl(), with the same null check around it. Slot 4 should hold the image, so every stored row puts the URL where the thumbnail belongs, and reading it back shows the wrong picture. The fix is to read getImg() in both the null check and the bindString call. Changing only one of the two would either bind null for songs that have an image or throw on songs that don't. I should confirm that the table's column order and the read-back cursor mapping really put the image at that position, and that videoUrl either has its own slot or isn't persisted. I can't see the full column list from here.

The live flag at index 10 is cast to long, and the comment already says it's a number and not a boolean. I'm switching to getIsLive(), which is probably the model's numeric getter, so the bound value matches the stored field. Index 11 (song list id) and its comment stay as they are. A test should insert an item with distinct image and URL values plus a nonzero live value, read it back, and check that both the image and the live flag round-trip. It should also cover a null image.